Escalation rule labelling and the tree-node icon choice both match event statuses against the bare numbers 40, 60 and 80. These should use one shared definition of the status codes, so the meanings are clear and cannot drift apart between the two places.

In EscalationRule, the status-to-label switch maps 40 to "Warning", 60 to "Critical" and 80 to "Down", with any other value falling back to "Warning". WPTreeNode has its own switch over the same three literals to pick the "_warn", "_crit" or "_down" icon suffix, and there any other value shows as normal. Each file keeps its own copy of the numbers, and only a comment says what they mean. A change in one place would silently disagree with the other. I'll have both switches reference named status constants in WPProperties and import that class in each file. For the constants to work as case labels, they must be compile-time constant ints (static final int initialised with literals), and probably that needs a check.

Behaviour should not change. The values stay 40, 60 and 80. The defaults stay as they are: "Warning" in EscalationRule and the normal icon in WPTreeNode. A test should feed 40, 60, 80, 0, a negative value and some other number, and confirm the labels and icon suffixes are unchanged. It is worth searching for other places that still hard-code these literals.